The shared helper that reads text from input fields has an unclear two-letter class and method name. Call sites such as order submission, login and search are hard to follow because of it. It should get a descriptive name, and every caller should keep working exactly as today.

In the order confirmation screen, `g.l` reads the remark and recommend-code fields, and many other screens and listeners call it the same way. Some import `g`; others spell out `android.support.v4.media.session.g.l` in full. Judging by the callers, it probably returns the field's trimmed text, since they test the result with `isEmpty` or `length()`. The name gives a reader no clue of that. I want a class and method named for what they do.

Inlining `getText().toString().trim()` everywhere, as the password listener already does for the old password, would scatter the logic across files, so I prefer one well-named helper. The rename has to reach every caller, including the fully-qualified ones and files I haven't opened yet. Nothing may keep the old name. Behaviour and call order must stay as they are. Here the two fields are still read after the payment-method check and before `submitGuard.tryAcquire()`. A test should confirm surrounding whitespace is stripped and whitespace-only input gives an empty string.